The message playback screen has two problems. First, when it closes, the player is released only if it is visible at that moment. If the player was loaded and then hidden, it is never released, and its resources leak. Second, tapping download or share crashes the screen if the event message it was opened with is missing, because the analytics report reads the message's id unconditionally. The player should always be released once it has been loaded, and both buttons should keep working without a message.

In onDestroy the activity calls playerView.destroy() only when playerView.getVisibility() == View.VISIBLE. The player gets loaded in two places in the message-handling switch. One branch shows infoView and refreshes it together with the player. The other, case 100 or a nearby case, sets up aiView and then refreshes the player. Other code paths probably hide the player view later. When that happens, onDestroy sees it as not visible and skips destroy, even though refresh(dataHolder) has already set it up. Checking visibility does not tell me whether the player holds resources.

I will track whether the player was ever refreshed with a private boolean field, playerRefreshed, set right after each playerView.refresh call. onDestroy will then destroy when either the flag is set or the view is visible. I keep the visibility check so any path that makes the player visible without a refresh still gets torn down as it does today. The other option is to always call destroy, but that could act on a player that was never initialised, and I can't be sure destroy tolerates that, so the flag is the smaller change.

In onDownloadClick and onShareClick, reportSpm runs before the dataHolder null check and dereferences eventMessage. I will pass an empty string when eventMessage is null, so the report still fires and the existing dataHolder guard decides whether to continue. Tests should cover three things: destroy is called once after a refresh followed by hiding the player; destroy is not called when the player was never refreshed and is not visible; and clicking either button with a null eventMessage does not throw.